ClientInfoSerializer does not fit the JSON serializer contract that the other serializers follow, so it cannot be plugged in as a JsonSerializer. It should work with the shared serialization path. Non-null clientType and androidClientInfo fields should still be written, and null fields should still be omitted.

The class declares `writeTo` with `@Override`. The other serializers, such as LogBatchEncoder, implement `write(Object, Object)` throwing IOException and JsonSerializationException, so this method probably overrides nothing. In both field branches it casts `arg1` to `JsonWriter`, then calls `beginObject()` and reaches through `writer.jsonWriter`. Those members belong to the encoder context, not to a raw writer. The casts and the method name disagree with how the code inside the method is written.

I could rename the interface method to `writeTo`, but other serializers already use `write`, so that would spread the change further. I could also write straight to a raw JsonWriter, but then I would skip `beginObject()` and whatever per-field bookkeeping the context probably does. So I rename the method to `write` and cast `arg1` to `JsonEncoderContext` in both branches. I keep the existing null handling: a null `clientType` or `androidClientInfo` leaves its field out. Any callers still calling `writeTo` need a look. A test should serialize a ClientInfo with both fields set, with each one null, and with both null, and check which names appear in the output.